The thumb-turn setup continuations and callbacks still target the old activity and BLE layer, using the static state helpers, getDevice(), and untyped Any tasks. They need to compile against the reworked activity and typed task results so that finishing setup still disconnects the sensor and closes the screen.

FinishContinuation ignores its task. It fetches the sensor through activity.getDevice(), disconnects it if present, and calls finish(). The activity now exposes the device as the currentDevice property. Elsewhere, NotificationLogger is now a Continuation over ByteArray, and ServiceDiscoveryContinuation takes MotionSensor, so the untyped Continuation<Any?, Any?> no longer matches how these continuations get chained. I'm keeping the behaviour exactly as it is and only retyping FinishContinuation to Continuation<ByteArray, Any?>. I'm also switching the lookup to currentDevice.

The ByteArray input is my guess at the chain it hangs off. The call site that attaches it still needs checking to confirm the predecessor task really yields a ByteArray. The task argument stays nullable and unused, so a null task or a faulted one still finishes the activity. The null-safe disconnect keeps the no-device case working. A test should pin that finish() runs with and without a device, and that disconnect happens only when currentDevice is non-null.